BookGridAdapter no longer matches the APIs it uses. It still reads contentsId from BookInfo, calls registerView on the base adapter, and suspends and resumes a coverLoader that the base class no longer provides, so the shelf grid does not compile. The goal is to bring the adapter back in line with those current names so the bookshelf grid builds and behaves as before.

The grid adapter uses three names that have moved. When it inflates a new BookGridLineView it hands it to registerView. In the series sort-key path it reads bookInfo.contentsId. In notifyDataSetChanged it calls coverLoader.suspend and coverLoader.resume around clearing handler messages and resetting nextCoverTime. Other code in the project already uses bookInfo.contentId, for example the streaming download observer and the viewer starter, so the content-id field is probably contentId now. The base adapter probably exposes addViewRef and a coverLoadManager with stop and start. That still needs a check against BookBaseAdapter.

I will rename only and change no logic. The stop, clear, start order in notifyDataSetChanged has to stay the same, because it keeps a cover from being scheduled on the old timing before the views rebuild. I should confirm that stop and start can pause and resume like suspend and resume did, not tear the loader down, and that addViewRef keeps the line view alive the same way. I also need to find any other readers of contentsId in this package. A test should check that grid lines still load covers after a data-set change and that series grouping still uses the sort key.